In the forgot-password flow, some names say the wrong thing. The method that dims and disables the OTP and password fields while a reset request runs is named as if it toggles the OTP step's visibility. The field holding the server's reset token is called a status. Rename both so readers stop misreading the flow.

`ForgetPasswordActivity.setOtpStepVisible(boolean)` does not show or hide an OTP step. When its argument is true, it sets the OTP, password and confirm-password inputs to 0.4 alpha and disables them. It also sets the reset button and error hint to GONE. When false, it restores all of that. `ForgetPasswordSubmitAction` calls it with true just before sending the reset request, and `PasswordResetCallback` calls it with false afterwards. So it really means "reset is loading." I'll rename it `showResetLoading(boolean isLoading)` and keep the body the same. Flipping the boolean's sense instead would mean touching every call site's logic for no gain.

Likewise, `statusValue` holds the token that `ForgetPasswordResponseCallback` reads from the OTP response when status is "1". The submit action then sends it as the "token" param, so `resetToken` fits. I'll update all callers and the comments that mention the old names. Behaviour should not change. A test could check that the inputs are disabled during submission, re-enabled after both success and error, and that the stored token is the one sent.